ShellCmdUtil carries small code-quality warnings: a fully qualified logger type, an unused Scanner on System.in created inside a stream-writing thread, and redundant parentheses in exec. I want them cleaned up so the class is quieter under static analysis, with no change in behaviour.

The log field spells out org.slf4j.Logger in full even though the class already uses LoggerFactory. Shortening it to Logger is only correct if org.slf4j.Logger is imported and no other Logger type is imported, so I still need to check the import block. Inside the anonymous Runnable's run method, a Scanner is built on System.in and never read. It is also never closed, so analysers flag it. Wrapping System.in does not consume input until the Scanner reads, so deleting it should not change what the thread writes to p.getOutputStream().

Once it is gone, I should check whether java.util.Scanner is still used elsewhere in the file. If not, its import has to go too. The parentheses around this.exec(command, false) are purely cosmetic. There is no new behaviour to test. Compiling cleanly and getting the same results from the existing exec calls is enough.